The Koin definition classes for the use cases, QuickMenuUcFactory among them, take their arguments as n.a.b.k.a and n.a.b.h.a and resolve dependencies through a bare a(...) call. This makes them hard to read and keeps them from lining up with the real Koin API. They should be written against the named Koin scope and parameter types instead, with no change in behaviour.

Today QuickMenuUcFactory implements p with n.a.b.k.a as the receiver and n.a.b.h.a as the parameters. Its a method calls factory.a(m_2.a(QuickMenuRepo.class), null, null) and passes the result into a new QuickMenuUc. The names are unclear, and nothing in the code says the receiver is a Koin scope or that the second argument holds definition parameters. I'll type the receiver as org.koin.core.scope.Scope and the parameters as DefinitionParameters, and do the lookup with Scope.get. I'm keeping the same three arguments (the class reference, then null, null), so the resolution itself should stay the same. I'm leaving m_2, i_2 and p as they are, because renaming those reaches further than this task. The it parameter is still never read.

The same rewrite has to go into the sibling definitions too: QuickMenuRepoFactory, TxnLimitUcDefinition, GPRSRequestUcDefinition and the other ones. Otherwise the module ends up mixing two signatures. Next I need to check that whatever registers these definitions, probably a module builder, still matches the changed generic type of p. A test should build a Koin module that provides a fake QuickMenuRepo and then confirm two things: that QuickMenuUcFactory.INSTANCE returns a non-null QuickMenuUc built around that repo, and that resolving it works with empty parameters.